When the nearby-stations list gets a reply it cannot parse, for example one with no "data", the screen stays empty with no message and the user has no idea why. It should show the same "请检查网络" hint that other screens show, so the user knows to check the connection.

In NearshopActivity's success callback, "data" is read with optString and parsed again as a JSONArray. If the field is missing, the empty string throws a JSONException. The catch block only prints the stack trace, so the list stays as it was with nothing to explain it. The existing comment states this: the exception is only logged. The fix is to show a short "请检查网络" toast in that catch block, keep printStackTrace, and update the comment to match. This matches what ShopDetailActivity is getting in its own JSONException catch. I am not adding an onFailure handler here. This class may already handle failures separately, and I'd check that rather than assume it.

The activity should still be alive when the toast shows. It is built with NearshopActivity.this, which matches the existing toast a few lines above. The toast import is probably already present, since Toast is used there. A test should feed a success reply with "flag" success and no "data", then check that the latest toast reads "请检查网络".